When the onboarding screen is left partway through Google sign-in, the coroutine doing the social token work is cancelled. Today that cancellation is treated as a failure and shows the user an error. Cancellation should stop the work quietly, and real failures should still show an error.

In OnboardingViewModel, the coroutine that handles the Google sign-in result ends in a catch chain. After a more specific catch, there is a catch-all for Exception that logs "showing error" and emits a Failure.OtherError on _socialTokenError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the view model is cleared during the call), the catch-all swallows it. That breaks structured cancellation and emits an error event for something that is not a failure.

I'll rethrow inside the generic catch whenever e is a CancellationException, and leave every other path as it is. I could add a separate catch clause ahead of the Exception one, but a one-line guard keeps the chain readable and does the same job. I still need to check that the earlier specific catch can't match a cancellation. A test should cancel the job mid-call and assert that no error event is emitted, and it should assert that an ordinary exception still emits OtherError.